Several test classes each repeat the same app-start sequence: launch the splash, wait for the screen it opens, and log in when credentials are given. The copies differ slightly and drift apart. One shared way to start the app, for guests or logged-in users, is wanted so every test begins the same way.

Today the base class AppTest has waitForStarted and logIn. But HomeTest.dashboard, ProductDetailTest.detail, AddressTest.fromAccountTab, CartTest.openCart and aGuestsCheckoutLeadsToRegistration each build ActivitySplashScreen through Robolectric and wait up to 15_000 ms, and the first four then call logIn themselves when logging in. StartedAppTest already has a start(mobile, password), but it is static in a subclass, so the other tests cannot use it. They extend AppTest directly. I'll move that helper into AppTest as a varargs start(String... login). The guest case is then start(), and the varargs login arrays that HomeTest and ProductDetailTest already get can pass straight through.

Edge cases: an empty array means guest. StartedAppTest's dashboard may pass a null mobile, so I treat login[0] == null as a guest too and keep its old behaviour. The splash must still finish before logIn, so I always wait first. After that I remove the duplicated splash code and the unused Robolectric and ActivitySplashScreen imports in each test. The existing tests pin this down. CartTest checks that a login opens ShoppingCartActivity, and a guest start should still open DashboardActivity.